The student and teacher search tests each cover the empty-avatar case in a separate test. That test repeats the whole login, search and list setup of the main search-and-follow test and only checks that one name shows up. I want the empty mediumAvatar case covered inside the main flow instead, so the suites stay shorter and the case runs through the full search path.

Right now findsAStudentWithAnEmptyHeadImage creates a user and sets its mediumAvatar property to an empty string in the backend store. It then logs in, builds FocusStudentSearchActivity, types the name, clicks search and asserts that the list shows exactly that name. findsAStudentAndFollowsThemOnTheirPage already does the same search and goes further into following. The only thing the extra test adds is the empty avatar. So I'll set mediumAvatar to "" on the student in the main test, right after newUser, and drop the separate test. The search still has to render that row without trouble, or the later steps that open the page and follow fail. That keeps the case covered with less duplication.

The teacher suite has the same pattern, so findsATeacherWithAnEmptyAvatar goes too. There I'll blank the avatar on teachers.get(0) of the eleven created, so the paged list still renders one avatar-less entry among the rest. The Collections import may become unused in either file if nothing else uses it, so I'll check that.